The apply-now declaration screen no longer builds. It still refers to a debit card data model in the `model` package, uses getter names that model no longer has, and relies on a confirmation dialog class and an `onFailure` callback that the rest of the wallet code has moved away from. The screen should work against the current shared debit card model, dialog and API callback, like the other activities do, so the KYC submission can ship. The correspondence address sent to the server should also be the one the applicant entered for correspondence, not a copy of the permanent address.

This activity is the last apply-now step. It shows the terms, asks for confirmation when the user disagrees, and on agree builds a `kycData` JSON object from a `DebitCardData` plus an image array, then posts it. Today it imports `model.DebitCardData` and calls getters like `getNameTitleId`, `getAddressEqualsAsId`, `getBillingImageUri` and `getNicFrontImageUri`. The parcelable model in `app.model` has different fields: `title`, `usePassportAddress`, `billingProofType`, `billingProofUri`, `nicFrontImage`, `nicBackImage` and so on. Nothing here compiles until the calls line up with that class.

I'll map each server key to the field that actually holds the data and leave the JSON key names alone, because the server contract is the part that must stay put. Most mappings are plain renames. `nameTitleId` comes from `getTitle`. `addressEqualsAsId` comes from `isUsePassportAddress`. `nationalitySLankan` comes from `isDefaultNationality`. `maidenName` comes from `getMothersName`. `taxFileNo` comes from `getTaxNo`. `isPep` and `pepNameOrDesignation` come from `getExposedPersonPosition` and `getExposedPersonDetail`. `sourceofFunds`, `monthlyInflow` and `preferredBranch` use the `...Code` getters. The model also stores positions such as `sourceOfFundsPosition` and `preferredBranchPosition`. Those are probably spinner indexes for restoring the UI, so I send the codes. For `residenceStatus` the model has both `stateOfResidence` and `stateOfResidenceId`. The key name and the separate `residenceStatusDescription` suggest the server wants the identifier, so I use `getStateOfResidenceId` and take the description from `getResidenceOther`. That choice still needs confirming against the form step that fills these fields.

One mapping is a real behaviour fix rather than a rename. `correspondenceAddress` is currently filled from `getAddress()`, the same value as `permanentAddress`. So a different correspondence address never reached the server. The model has its own `correspondenceAddress`, and I'll send that. The `correspondenceEqualsPermanent` flag still goes alongside it from `isSameCorrespondenceAddress`. When that flag is true, the earlier step probably leaves the correspondence field empty or copies the address into it. That should be checked, because `toUpperCase()` is called on it directly.

The int-coded answers keep their existing rule. `isTaxPayer` and `isPep` become the string form of `== 1`, now read from `getTaxPayerSelection` and `getExposedPersonPosition`. The image block keeps its shape. Billing, NIC front and NIC back are each added only when their `Uri` is non-null, now via `getBillingProofUri`, `getNicFrontImage` and `getNicBackImage`. `profileImageUri` exists on the model but is not sent here, and I'm not adding it.

Beyond the model, the disagree dialog moves from `WalletConfirmation` to `WalletAddToFavoriteConfirmation`, matching `AgentTopupActivity` and `PurchaseActivity`. The empty `onFailure(String, int)` override becomes `onResponse(String, int)`. The top-up activity overrides a three-argument `onResponse`, so I still need to look at whether the callback interface this class implements declares a two-argument form. If it doesn't, this override won't compile and needs adjusting. The other activities already use `DebouncedClickListener`, and this screen is on it too. Any other apply-now steps that still import the old model package will need the same move.

A test should build a `DebitCardData` with distinct values in every field and check the resulting `kycData`. Each key should carry the expected value, upper-cased only where the code calls `toUpperCase()` on it. `correspondenceAddress` should differ from `permanentAddress` when the inputs differ. The boolean fields should come out as "true" or "false" strings. `isTaxPayer` should be "true" only for 1. Numeric codes should appear as their string form. The image array should contain exactly the entries whose URIs were set, named "Billing", "NICFront" and "NICBack".